Every `ToastUtil.showToast` call in this screen passes its duration as a bare `0`. The same is true in the exercise, result and image-pager code. A reader has to know that `0` happens to mean the short Android toast duration, and a typo such as `1` would quietly change the behaviour. The calls should state their intent by naming the standard short duration, so that the code is easier to read and review. No user-visible change is wanted: every message should still appear for the same short time it does today.

In this activity, every user-facing message goes through `ToastUtil.showToast(context, message, 0)`. That covers banner-load errors, token refresh failures, the offline checks in `onClick` for each feature button, user-info load failures and the "再次按返回键退出" prompt in `exit()`. The third argument is a magic number. I believe `ToastUtil` passes it straight through to `Toast.makeText` as the duration. I should confirm this in the helper, because the whole change depends on it being a pass-through and not some custom code.

In the Android framework, `Toast.LENGTH_SHORT` is `0` and `Toast.LENGTH_LONG` is `1`. So replacing the literal `0` with `Toast.LENGTH_SHORT` compiles to the same value and shows every toast for the same time. The only new dependency is an import of `android.widget.Toast` at the top of the file. That class is part of the framework, so no build configuration changes.

I could add a `showShortToast(context, msg)` overload to `ToastUtil` and drop the argument entirely, or keep the literal with a comment. An overload would mean editing the helper's API and touching the same call sites anyway. A comment leaves the fragile number in place. Using the framework constant is the smallest change that removes the ambiguity. It also keeps `ToastUtil`'s signature untouched for the many callers across the project.

The same pattern exists in other screens: `ExerciseActivity`, `ResultActivity`, and `ImagesVpAdapter`, which repeats the `checkNetwork() == -1` offline toast for each banner target. For consistency I'm applying the same substitution and import there too, plus in the other files that call `showToast` with `0`. I'll search the project for `showToast(` followed by a trailing `0)` so I don't miss one.

There is little room for behaviour change, but a few things need care. In `MainActivity` some calls are written `getString(R.string.network_bad), 0` with a space and some without, so a plain text replace might skip one. I'll search in a way that catches both spellings. I must not touch the surrounding logic: the 553/554 token-refresh branches, the `text_refresh` visibility in `onFailure`, the `loadCacheData()` fallback, and the two-second `exitTime` window in `exit()` all stay exactly as they are. I also need to check that no call site currently passes `1` or some computed value that I'd accidentally normalise to `LENGTH_SHORT`.

Testing is mostly a matter of confirming equivalence. The build should compile with the new imports and no unused-import warnings. A quick check that `Toast.LENGTH_SHORT == 0` holds, or simply trusting the framework contract, covers the value. Manually, turning off the network and tapping a feature button such as `radio_btn_rili` should still show the short "network bad" toast and not navigate. Pressing back once should show the exit prompt for the usual short time, and a second press within the window should still finish the activity. If `ToastUtil` has unit tests, they should still pass unchanged.